Our Robolectric tests state negative conditions as assertTrue on a negated expression, for example checking that an activity is not finishing or that a dialog is no longer showing. This reads awkwardly and fails with a vague message. These checks should use the direct negative-assertion form, with no change in behaviour.

In CertificationJobsTest, two checks wrap a negation in assertTrue. One checks that auth is not finishing after the host restore in the finally block. The other checks that the rejection dialog is gone after tapping respond and moving to AuthActivity. Both pass or fail exactly as assertFalse would. The only gain from switching is readability and a clearer intent when one fails. BranchJobsTest has the same pattern after the delete confirmation, so I'm changing it at the same time. Other test classes probably have it too and still need a look.

The logic stays the same, so I need no new test. The existing tests should pass as they do now. I add the static import of assertFalse next to assertTrue. I keep the assertTrue import because other checks in these classes probably still use it, and that needs a quick look. The messages stay the same, and so do the waitUntil conditions.